The notifications view holders no longer match the APIs they depend on. The collapsable notification view now takes its UI state through a setter method rather than a writable property. The shared view holder base class needs to bind that state the new way so the notifications list compiles and keeps rendering expanded, collapsed and unread states as before.

In NotificationViewHolder, both the full bind path and the state-change path take the view from provideCollapsableNotification() and assign uiState directly as a property. The first path uses item.uiState and the second uses the uiState it is passed. The collapsable view's state is now applied through a setUiState call, so the property assignment has to become that call at both sites. Neither the value passed nor the order changes: state is still set before the title is bound (and, in the full bind path, before the listener), so title and time binding still read uiState.unreadIndicator from the same object. I leave the rest of the bind logic alone.

The same update touches other places. NotificationEventListener and the analytics code move from NotificationsContract and NotificationAction to NotificationState. The span helper drops its explicit builder argument, which affects the link, description and comment holders. parsedComment becomes an extension. A test should check that binding and state changes still apply the right UI state to the view.